A polygon annotation that is created from a set of points, with no border effect and no modification date set, should write its vertices when its dictionary entries are saved. Each point should add its two coordinates to the Vertices entry. Today this plain, minimal case is not reliably covered, and it is probably broken. A polygon whose vertices go missing or fail to write makes the saved PDF show the wrong shape, or nothing at all.

The polygon annotation builds its dictionary in a save step named spr___25. The name is unclear, but it is what the test has to call. It probably writes optional pieces such as the border effect and a date along with the vertex array. My guess is that the code assumes those optional values are present and either fails or skips the Vertices entry when they are absent. I still need to read the polygon class and its base classes to see exactly where the path without a border effect or date breaks. The fix should be to guard the optional entries so they are written only when set, and to write the vertices every time. That is better than forcing defaults for the border effect or date onto every polygon, because that would add entries the user never asked for.

The test creates a document, adds a page, and makes a polygon from three Point2D.Float points with nothing else configured. It then calls the save step and asserts that the Vertices PdfArray holds 6 numbers, two per point. Testing with a minimal, unconfigured polygon hits exactly the edge case in question. The count also confirms that the points are flattened into x,y pairs, rather than stored as nested pairs or with one entry missing.